Several dialog classes name their local layout-param and view-group variables with numbered placeholders such as layoutParams1, group1 and params1. These names don't say which view each one configures, so the code is harder to read and review. Give them names that describe their purpose, without changing any behaviour or layout.

In CheckInView, the setup code reads the ConstraintLayout.LayoutParams of btnSignIn and of tvSignInStatus. It sets topMargin on each and applies them back. The comment explains this is done there because topMargin depends on the orientation read in initView. The two locals are called layoutParams and layoutParams1, which says nothing about which view each belongs to. I'll rename them to signInButtonParams and statusParams. Each is scoped to one view, so the new names make the pairing obvious. The statements and their order stay the same.

This is purely a rename, so nothing else in the method needs touching. I just need to make sure no later code in the method still refers to the old names. The same clean-up goes on in QuestionnaireFragment, where group1, params1 and group2 get descriptive names. No behaviour changes, so no new test is needed. A quick check that the dialog still lays out with the same top margins in both orientations is enough.